The DOM wrapper classes give their methods meaningless parameter names such as arg0, arg1 and paramString. Callers reading signatures or IDE hints cannot tell which argument is which. The names should match the DOM interfaces they implement, so that the code is self-documenting.

In the CSS style sheet wrapper, deleteRule takes an int called arg0 and insertRule takes arg0 and arg1. Each method packs these, after an operation code, a ResultHolder, a null slot and the object's Pointer, into an Object array for the native bridge. The names say nothing about meaning. The CSSStyleSheet interface names these parameters rule and index, so I use deleteRule(index) and insertRule(rule, index). Javadoc or comments would also document them, but proper names are simpler and show up in every tool.

This is a pure rename. The order and content of aParams stay exactly the same, including the opcodes 1054 and 1053 and the xorDecodeString("") slot, so native behaviour cannot change. The sibling wrappers (character data, CSS value, rules, UI event, primitive value) get the same treatment, each using its interface's names. Existing tests should pass unchanged. At most, a check that the argument array still carries index and rule in their old positions.